The stub backend for the UI tests gives the same room info for every live room, whatever room is asked for. It should answer per room, like the real server, so the tests run against realistic data and can tell rooms apart.

Today the host tests tweak the stub's `/live/room/info` route by adding fields to its top-level object. `j32` sets `typeVal` to 1 to get a video host. `j33` sets `hasPrize` to make a lottery available. That only works while the route is one flat response. Once the stub holds room info keyed by live id, a field added at the top level probably never reaches the room the host opens. The host would then stay an audio host, or get no lottery, and both tests would fail for the wrong reason.

The host rooms here are `live1`, as `LiveTest` also expects. So each override should go into the `live1` entry of the route. I could keep a flat override that applies to every room, but that would undo the point of per-room data. For example, the replay of `live3` now checks for its own title. Scoping to `live1` also leaves the other rooms untouched.

The tests should still pin down two things:
- the video host is asked for camera permission before the push screen opens;
- the lottery is drawn before the session ends.